The swipe-to-delete drawing code in the delivery address chooser is confusing to read. The local value that sets the delete icon's size and offsets is called a height, yet it mostly sets horizontal positions, and its comment says the same misleading thing. Separately, the helper that opens the address editor makes a call that reads the address back out of the intent it just built and then discards it. Both should be cleaned up so the code says what it does, with no change in what users see.

In `onChildDraw`, during a swipe, the code takes one third of the row's height (bottom minus top) and keeps it in a float named `height`. It then places the delete icon using that value: left edge at right minus five times it, right edge at right minus it, top at top plus a fifth of it, bottom at the row's bottom. The comment's example, a 150px row giving 50, with the icon running from right-250 to right-50 and from top+10 down, matches that math. So the value is one third of the row height, but it is mainly used as a horizontal step. Calling it `height` makes readers think it is the icon's vertical size, which it is not.

I'll rename it to `width` and change the comment to match, leaving every expression as it is. The value still feeds the vertical inset through `width / 5`, so the new name is not perfect either. It fits the main use better, though, and adding a second variable for a single division seems excessive. The background rect, the bitmap, and the `dX > 0` branch stay the same.

In the method that starts `EditDeliveryAddressActivity`, the code puts in "AddressEntity" and "EditFlag", then calls `intent.getSerializableExtra("AddressEntity")` and ignores what it returns. That call has no effect, so I'll delete it. The extras and `startActivity` stay as they are. Since nothing should change at runtime, a test only needs to confirm that the edit intent still carries both extras and that the swipe still draws the icon in the same place.